When the quotes preview is opened with no quotes passed in, it loads the first page of the category but then stops. Swiping to the last quote never fetches the next page. It should keep paging, as it does when opened with a list.

In `ApiResponseHandler`, a successful quote response for page 1 only replaces `quoteList` on `QuotesPreviewActivity` with `r.result`. Later pages are put in `extraItems` first and then appended. My reading is that the activity's load-more check looks at `extraItems` to decide whether another page exists. After a self-loaded page 1, that field is probably empty or stale, so paging stops and `hasMorePages` likely goes false. When quotes are handed in by the caller, the earlier path avoids this.

The smallest consistent fix is to store every page in `extraItems`. Page 1 then assigns the same result to both `quoteList` and `extraItems`, and the handler comment should say so. I could instead change the activity to check `quoteList`, but that mixes up "total loaded" with "size of the last page". I also need to check how `extraItems` is read later, so that the shared reference on page 1 does not cause anything to be appended twice.

The test should launch the activity with an empty `listItems`, `current_pos` 0 and `cat_id` "1". It should expect 20 pages in the adapter, then move to item 19, settle, and expect 21.